Several utility and activity classes use misleading or unclear local names. For example, the variable holding the saved image's file name is called strDate, yet it includes the ".png" extension, and other code uses single letters. The names should describe what they hold, so the code reads correctly. Behaviour must not change.

In SaveBitmapUtil's background save, the name is built from a yyyyMMddHHmmss timestamp plus ".png". It is then joined with either the photo-frames directory or the cropped directory, depending on saveType. The local is called strDate, but what it holds is a full file name. The same name is reused in SaveTmpUtil, where the value is a fixed "bitmap-tmp.png" and has nothing to do with a date. I am renaming it to fileName in both places. In SaveTmpUtil I am also folding the needless concatenation into a single literal.

This is a pure rename. The format pattern, the directory choice and the same-second overwrite noted in the comment all stay as they are. Alongside it, the s and t locals in PhotoShapeCropActivity become url and scale, and DataUtil.loadAssent becomes loadAsset. That last rename means every caller of loadAssent has to be updated, and I still need to find them. Existing save behaviour, meaning the file name format and the target directories, should be checked unchanged.